Saving a batch of synced blood pressure records is heavier and more fragile than it should be. Every save first reads the whole blood pressure table and compares each incoming record against each stored one. If any stored, non-deleted row has no ID, the save fails. A batch save should simply replace each incoming record by its ID, leaving one row per ID, without reading the table first.

Right now `BloodPressureStore.saveAll` queries every row, keeps the ones whose `getIsDeleted()` is 0, and passes that snapshot to `replaceBloodPressures` along with the incoming list. That method loops over both lists, calling `recordBP2.getBpId().equals(...)` and deleting rows that match. Its own comment says every existing record needs a non-null BpId for this to work, so one stored row without an ID stops the save. The insert loop that follows already runs `delete from WG_Record_BP where BPID=?` for each incoming record before inserting it. That makes the nested pass pure duplication: it costs a full-table read and a pairwise comparison on every save and adds a crash path. Adding a null check to the nested loop would keep all that cost for nothing, so I'm dropping the first pass and the second parameter entirely.

`saveAll` then passes only the list. Its snapshot code goes away, and the `ArrayList`/`Cursor` imports probably need a look in case nothing else uses them. Any other callers of the two-argument method also need checking. Behaviour for soft-deleted rows stays the same: the snapshot skipped them, but the per-record delete already removed any row with a matching BPID. Duplicates within the list and rows written by a parallel sync still end up as one row, and the transaction still rolls back on error. Tests should cover four things: a stored row with a null ID no longer breaks a save, duplicate IDs in one batch leave a single row, an existing row is replaced, and a failure mid-batch leaves the table unchanged.